The heading and count text styles in ContentLambda10 are built by calling `Job.create`. That name suggests a coroutine job, not a text style copy. The styles should come from the same shared TextStyle copy helper that the rest of the Compose code now uses, so every text style in the project is built one way and the code is clearer to read.

Right now `headingStyle` and `countStyle` are each made by passing `TextDefaults.base`, `0L`, `BuildersKt.sp(20)` and more arguments to `Job.create`. Going by the arguments, it really does a copy of a TextStyle with some fields overridden. The owner name `Job` is unclear and misleading for that. Related code elsewhere is moving the same pattern to `ComposeJvm.copy$default`. For example, `DefaultTextStyles` makes the default style that way, and `NoteListComposables` and `NotificationSettingsContent` build their TextStyle copies with it too. So I will point both call sites here at that helper. I will keep the argument lists exactly as they are, since the order and the trailing mask are probably what the helper expects.

I am not adding a local wrapper, because one shared helper is easier to keep consistent. I still need to check that the mask value and the parameter order match the copy signature. I also need to check whether other `Job.create` or `Job.copy` callers are left. A test should pin down that both styles keep `TextDefaults.base` with only the font size set to 20sp.